The rotary wheel lays itself out before the draw's images arrive. When the images come in later, its icons end up with no size, so the wheel shows blank slots. The icon size should follow the images whenever they are set.

In RotaryTableView, the method that takes the card images updates startAngle, imageCount and angleStep from cardImages.size(). It asks for nothing further. imgSize is probably worked out during measure or layout from the image count and the view's dimensions. If the view is already laid out when setImages is called, that calculation never runs again, so imgSize stays at zero. The existing test only covers images given before layout. The fix is to call requestLayout() once the new count is in place. That sends the size calculation back through its normal path, rather than copying the arithmetic into the setter. I still need to check where imgSize is actually computed, to be sure a layout pass reaches it.

The new test attaches the wheel to an activity and idles the main looper so layout finishes first. It then sets three images, idles again, and asserts imgSize > 0. That pins down the late-arrival ordering.